Several public methods on VloudStream are named for things they do not do. setBeautyLevel switches between the big and small video streams, startPreview and stopPreview start and stop statistics collection, and muteAudio and muteVideo take an "enable" flag. Callers misread these names. They should say what the methods actually do, with behaviour unchanged.

Right now VloudStreamImp's muteAudio(boolean enable) passes its flag straight to nativeEnableAudio, while the abstract declaration calls the parameter "mute". That means the sense of the argument depends on which file you read. setBeautyLevel(level) forwards to nativeToggleVideoStream, and the engine's comment says it receives 1 for the big stream and 0 otherwise, so it has nothing to do with beauty. startPreview and stopPreview call nativeStartGetStatus and nativeStopGetStatus. I'll rename them to enableAudio, enableVideo, toggleVideoStream(bigStream), startStatistics and stopStatistics, so each name matches the native call it wraps. I won't add the new names as aliases beside the old ones, because keeping the misleading names would keep the confusion going.

The abstract VloudStream declarations and every VloudEngine caller have to move together: publishLocalStream, the mute paths, the screen-capture path, and the stream-type switch. Comments that mention the old names also need updating, including the mute-image refresh note and the publishLocalStream doc. The native method names stay as they are. One thing still needs a separate look: publishLocalStream passes the negated enabled state into enableAudio/enableVideo, and under the new names that reads suspiciously. A test should check that each renamed method still reaches the same native call with the argument unchanged, and that toggleVideoStream receives 1 only for the big stream type.